The Javassist source strings in the bytecode processors are cluttered with leftover concatenation noise: leading empty-string literals and type names split into separate literal pieces. The generated code is hard to read and review. It should read as plain source text, with no change in behavior.

In this class, the code built for scanTld starts with an empty string literal before m.getReturnType().getName(), and jrListFilesRecursively is passed to CtNewMethod.make with a stray "" + prefix. Neither does anything, because the next operand is already a String, so the result is the same text. The other processors have the same habit, and worse: "RebelServletContext", "URL" and "File" sit as separate literals glued to the next piece, such as " sc = (". That makes the injected Java hard to read as one statement.

I drop only the empty-literal prefixes and merge adjacent literals. I leave the ExplodedTagLibraryUtil.class.getName() concatenations alone, since they carry real values. I have to check that merged pieces keep their spacing so tokens don't run together. The empty constructor in TldCacheCBP can go too, since the default constructor does the same. A test should confirm that each generated source string is unchanged apart from whitespace and that the existing instrumentation still compiles.